The app-discovery requests (search, download, app details, comments and the install report) each send to a full server address written directly into the call. Elsewhere the project is moving to hosts that are set in one place and can be overridden per environment. These five calls ignore that, so a test or staging build cannot point them anywhere else without editing code. They can also silently drift from the shared API host. The discovery calls should take their endpoints from the project's shared configuration, the same way the other HTTP calls do.

Today HealthKeeperApi builds each request body and calls mHttpUtils.send with POST and a complete URL literal. There are five of them: getAppList for search, download, getAppInfo, getAppComments and report. All share one host and port, and that host literal is not the one in the default of RsConstant.API_URL. So even before any override is used, these calls don't follow the shared base. Now that API_URL is overridable through a system property, the gap gets worse. Pointing the app at another server would move everything that derives from API_URL, but the discovery traffic would still go to the baked-in address.

The code already has a pattern to follow. RsConstant holds endpoint constants built as API_URL plus a path, such as APP_STEP_COUNT_URL. So I'll have each send use a named constant from RsConstant: SEARCH_URL, DOWNLOAD_URL, APP_INFO_DETAILS_URL, APP_COMMENT_URL and APP_INSTALL_REPORT. That needs an import of com.quatelix.ihealthkeeper.http.RsConstant here. I still need to check whether those constants already exist in RsConstant or have to be defined. If they do exist, I need to check that each resolves to the same discovery path the literal used. I could add another System.getProperty lookup inside this class, the way BleBodyFatManager now keeps its own SCALE_HOST. But the discovery endpoints sit on the same API service, so a second knob would only let the two drift apart again.

One edge case matters. Moving to the shared base changes the default host these calls hit, because the old literal host differs from API_URL's default. I need to confirm that the discovery paths are really served under API_URL, or that the constants carry the right base. Otherwise search and download would break in a default build. The request bodies, the HTTP method and the callback wiring all stay the same. Only the target address changes.

A test should pin down that each of the five methods posts to API_URL plus its expected path. It should run once with no property set and once with the ihealthkeeper.api.host property set, to show the override reaches discovery traffic. API_URL is a static final read at class load, so the property has to be set before RsConstant is first touched. The test needs to arrange that, or run in a fresh process.